AppReviewPresenter_Factory has five provider fields but no constructor that accepts them. Nothing can hand the factory its providers, so it cannot be built with its dependencies. It needs a way to receive all five providers so the presenter can be created through it.

Right now AppReviewPresenter_Factory declares private provider fields for context, prefs, review manager, tag manager and secure user info manager. Nothing assigns them, so a factory instance has every provider null and cannot produce the presenter. The same gap exists in the other factories I'm touching, such as DatabaseProvider_Factory, BuyTicketPresenter_Factory and LocationLiveData_Factory. Each gets a constructor that takes its providers and stores them.

The one thing to be careful about here is order. The existing comment says tagManager comes before secureUserInfoManager, which is not the order the fields are declared in. So the constructor must take contextProvider, prefsProvider, reviewManagerProvider, tagManagerProvider, secureUserInfoManagerProvider, in that order, and not follow the field list. The providers are untyped, so a swap would still compile and would only fail at runtime when a value is cast. A test should build the factory with five distinct providers and check that the presenter gets each dependency in the right position.